The boolean parameter on the overloaded getters in these serializable model classes goes by a different name from class to class: lazyInit in some, dummy or create in others. Readers and generated docs should see one consistent, meaningful name. The overloads should keep behaving exactly as they do now.

Every one of these classes pairs a no-argument getter with an overload that takes a boolean. When the flag is true, the overload delegates to the no-argument getter. The Javadoc says that can create and store an empty value, such as an empty UserPassword. When the flag is false, it returns the raw field, null included. The logic is the same everywhere, but the parameter is lazyInit here in ActiveDirectory's getUserAccount and getMetaInfo. In some sibling classes it is dummy or create. The name dummy in particular hides the fact that the flag changes behaviour. I am settling on init throughout, since it describes what true does without making a claim about when things happen.

Renaming a parameter changes no signature and no call site. Callers pass positional booleans, so only the declarations and their uses inside the methods change. The existing Javadoc talks about passing true or false and never mentions the parameter by name, so it stays as it is. Other model classes with the same pattern probably need the same rename, and I still need to check them. A test would pin down behaviour: false returns null for an unset field, and true returns a non-null value and stores it.